RippleUtils is hard to read and review because it uses raw integers where Android platform values are meant. State sets compare against numbers such as 16842910 and 16842919. Colours are written as 0 and -1, and the mask shape as 1. Only one comment explains what any of these numbers means. A maintainer wants the class to read in terms of the named platform attributes, colours and shape constants, with no change in behaviour. The goal is that the state checks and the ripple drawable setup can be checked by eye.

Right now RippleUtils puts its state constants in RIPPLE_STATES as bare numbers. A comment beside them says they are state_enabled and state_pressed. The state-checking loop matches 16842910 to mean enabled. It treats 16842908, 16842919 or 16843623 as the interactive group, which should be focused, pressed and hovered, but nothing in the code says so. createRippleDrawable builds a GradientDrawable with setColor(-1) and setShape(1), which are white and an oval. The fallback ripple colour and the null-input colour list are both ColorStateList.valueOf(0), which is transparent. The RippleDrawable constructor also takes a null content drawable with a needless (Drawable) cast.

My plan is to swap each literal for its named counterpart. The states become android.R.attr.state_enabled, state_pressed, state_focused and state_hovered. The colours become Color.TRANSPARENT and Color.WHITE, and the shape becomes GradientDrawable.OVAL. These are compile-time constants with the same values as the literals, so the comparisons, the array contents and the drawable setup stay exactly the same. Once the named attributes sit in RIPPLE_STATES, the explanatory comment above it adds nothing, so I drop it. The cast on the null argument can go too, because the call is not ambiguous without it. I need to make sure Color is imported. I will leave the branch order and the "empty set gives false" behaviour of the loop untouched.

A test should cover a few things. It should check that RIPPLE_STATES still holds the enabled and pressed attributes in that order. It should check that a state set with enabled plus any one of focused, pressed or hovered is still treated as enabled and interactive, and that an empty set still gives false. It should also check that a null colour input still produces a fully transparent ColorStateList.